In RecordFinalizeTask, the check for whether a recording has tags to save is written as `this.tags.isEmpty() ? false : true`. This roundabout boolean expression is hard to read. It should become a plain negation with exactly the same behaviour. Recordings with no tags, null or empty, must still skip tag insertion.

Right now, after the recording row is inserted, RecordFinalizeTask tries to insert tags only when `this.tags` is not null and `(this.tags.isEmpty() ? false : true)` is true. That ternary is just `!this.tags.isEmpty()` written the long way. It works, but readers have to stop and untangle it. I'll replace it with `!this.tags.isEmpty()` and keep everything else in the condition as it is. The null check still comes first, so an absent list short-circuits before `isEmpty` is called. The `id == -1` branch, the order of the checks, both exception messages and the `NotifySaveSuccess` post all stay the same. The rewrite is one-to-one, so no behaviour changes.

The same `cond ? false : true` pattern is being tidied in AudioTrimActivity's `resetEnable` calls at the same time. A test should confirm three cases. With null tags or an empty list, `insertTags` is never called. With a non-empty list, a false return from `insertTags` still throws the tag-failure exception.